In the location picker dialog, clearing the search box brings back the nearby list at whatever page paging had reached, not from the start. A failed or empty POI search can also crash the dialog. The nearby list should restart from page one, and failed searches should be ignored without crashing.

When the search text becomes empty, onTextChanged calls initPoiSearch, but currentPage keeps the value from earlier load-more paging. The nearby query then probably fetches a later page, and the user never sees the first results again. Resetting currentPage to 1 just before initPoiSearch in that branch fixes it. Putting the reset at that call site, rather than inside initPoiSearch, keeps any load-more path that may reuse initPoiSearch from being broken, though I still need to check how paging calls it.

In onPoiSearched, finishLoadMore runs first, and then poiResult.getPois() is called whatever the result code. A failure code or a null result throws. I keep finishLoadMore first so the load-more spinner always stops, then return early unless the code is 1000 and poiResult is non-null. Tests should check that clearing the text queries page 1, and that a non-1000 code or a null result stops load-more without throwing.